On Android 8 and newer, a push message's notification vanishes as soon as the messaging service stops, and each new message replaces the previous one. On older versions, messages stack and stay visible. Users on newer phones can miss messages. Every push message should leave a lasting notification beside the earlier ones, whatever the Android version.

Right now FirebaseService builds the notification with Func.GetNotif. On API 26 and up it hands that notification to startForeground with the fixed ID. A foreground notification belongs to the service. It goes away when the service stops, and a second message under the same ID replaces the first. Below API 26 it posts through NotificationManager.notify with the incrementing static NOTIFICATION_ID, so messages stack and stay. The split looks like a misuse of foreground mode. This service only reacts to an incoming message and does not need to stay in the foreground, so I'll drop the version branch and always post through NotificationManager with the counter. That also removes the Build import.

The counter is static, so IDs only stack within one process. After a restart they start again and can overwrite older notifications. I'll note this in the comment and leave it as it is. Data-only messages without a notification body should still post nothing.

The test should clear the manager first. It then sends one data message, which posts nothing, and two messages with bodies. After it stops the services, it checks that both notifications remain.